The message-store write operations are split across several task base classes and state types: saving searches, saving messages, adding or deleting conversations, clearing messages. Saving searches also has to downcast its state. All of them should run through one executor, in the order they are launched, on one shared database state.

Today SaveSearchesTask overrides execute with a generic TaskState, downcasts it to BoxTaskState, and finally wraps state.store in a fresh BoxTaskState. That cast is only checked at runtime, so a task handed the wrong kind of state would fail with a class-cast error. Two of the other bases have the same problem: RepoAction with ImRepoState, and ImRepoAction with ImStoreState, while MessageStateProcessor takes MessageStoreState with no cast but is still its own base and state type. Because of that, they cannot share one sequential runner.

I am retyping execute and saveSearches on MessageDatabase so the compiler enforces the state type and the cast goes away. Keeping the generic state with a cast in each task would keep the runtime failure mode, so I am not doing that. The return becomes MessageDatabase(state.model), which keeps the existing convention of returning a new wrapper over the same store. The early return for an empty messageList stays, so it still hands back the input instance without taking the mutex. The sibling tasks need the same retyping. Tests should cover three things: an empty list returns the identical state, a non-empty list persists the searches and returns a new instance over the same model, and chained tasks see each other's writes.